The circle page indicator spaces its dots too far apart. Centres sit four radii from each other, so each gap is a full diameter. The row looks sparse and takes more room than it needs. Dots should sit closer, with a gap of one radius between neighbours.

In the drawing path of CircularCirclePageIndicator, the local `diameter` is really the centre-to-centre step, and it is set to `this.radius * 4.0f`. That is one diameter for the dot plus a two-radius gap, so with a radius of 5 the centres land 20 px apart. The same step feeds the centring term, which subtracts `count * diameter / 2` from half the free space along the long axis. The fix is to make the step three radii, so the gap shrinks to one radius. I change the multiplier rather than adding a separate spacing field, because only the gap ratio is wrong and everything downstream reads this one value.

Both comments quote worked numbers, so they have to change too. With a width of 100, no padding, radius 5 and 3 dots, the centred shift becomes 50 − 22.5 = 27.5, and the centres fall at 32.5, 47.5 and 62.5. A test should pin those centre positions. It should also check a non-centred row, where the first centre stays at padding plus radius and each later one follows at 15 px. The rest of the drawing, including the stroke handling, probably uses the same step and still needs a look.